Screens built on BaseActivity2, such as the maintenance (downtime) screen, can fail when opened while the app is in the foreground. A lifecycle callback reaches their views before the layout exists. The layout should be in place before that happens, so these screens open and work reliably.

Right now BaseActivity2.onCreate calls super.onCreate first and only then calls setContentView(getContentLayout()). Per its own comments, BaseActivity observes the process lifecycle, probably from its onCreate. When the app is already in the foreground, ON_START is delivered immediately, and its handlers go after the screen's views while the content view is still unset. The downtime screen and its refresh button are the obvious case. I can't call setContentView before super.onCreate, because AppCompat needs its delegate set up first. Moving BaseActivity's observer registration to a later callback would change timing for every subclass. Instead, I'll add a protected, empty hook, onCreateContent, to AddonActivity. It runs at the end of its onCreate, after the addons get their onCreate, so the order the addons see stays the same. BaseActivity2 overrides it to set the layout, and its own onCreate override goes away.

Other AddonActivity subclasses inherit the no-op hook, so nothing changes for them. Subclasses of BaseActivity2 that look up views after super.onCreate still find them. I still need to check that no BaseActivity2 subclass calls setContentView itself. A Robolectric test should turn the maintenance notice on and check that the app start opens DowntimeActivity. It should then set that activity up, switch the notice off, and confirm that the refresh button leads to OneIdLoginActivity.